BloodEyeApplication exposes its singleton through two static accessors that return the same instance. One is getInstance(), and the other has the single-letter name a(). Call sites across the app use both, including the chat adapter, the video editor and the email verification screen. The one-letter name says nothing about what it returns, and the duplicate means readers keep wondering whether the two differ. I want a single, clearly named way to reach the application instance. Every caller should use it and the cryptic alias should be gone, with no change in behaviour.

Right now BloodEyeApplication has getInstance(), a(), and getAppContext(), and all three return sInstance. Many places call a(). In the chat adapter it is initCommons(), which passes it to Commons.removeValue, and the string lookups for the 523, 526 and family-upgrade rows. Elsewhere it shows up in VideoEditActivity when it builds MediaEditHelper, MediaRecHelper and AVSplicer, and in EmailBindVerifiCodeFrg for the input method manager and the button drawables. Since a() and getInstance() return the same field, any call site can switch from one to the other and behave exactly the same.

The problem is readability and upkeep, not a runtime bug. A static method called a() tells nobody what it returns. Keeping two names for one thing invites people to mix them, and makes a reader stop and check whether they differ. I want one name, and getInstance() is it because it already exists and describes what it returns.

I could also point callers at getAppContext(). But several callers use the result as a Context, and others may want the BloodEyeApplication type itself. getInstance() returns the concrete type, so it fits every current use without casts and without changing what each expression's type is. For that reason I swap a() for getInstance() everywhere, and I leave getAppContext() as it is. Then I remove a() from BloodEyeApplication so it cannot come back. If I only deprecated it, the duplicate would stay in the code.

Removing a() means every reference in the project has to move in the same change, or the build breaks. I need a full project search for `BloodEyeApplication.a()`, not just the files I already know about. That search also has to catch uses split over a line break, like the `BloodEyeApplication.a()` followed by `.getSystemService` in EmailBindVerifiCodeFrg. Reflection or string lookups of a method named "a" would not fail at compile time, so I should check for those too, though they are probably absent. Either way, every call still gets sInstance. Code that runs before the application is created still gets null, exactly as it did before.

Because this is a pure rename, tests should confirm nothing changed. A clean compile with a() gone proves no caller was missed. Beyond that, getInstance() should return the same non-null object as getAppContext() once the application is up. The chat rows for types 523 and 526 and the family-upgrade row should still show their localized strings. The email verify screen should still switch between the gray and red button backgrounds.